The first editor screen refers to its base activity, its layout manager and its image loader through short, unclear names (such as `g`, `i(0)` and a `j.e.a.b.a(...)` chain) instead of the standard AndroidX and Glide APIs. That makes the screen hard to read and tie to library documentation. It should use the normal public library classes and methods, so it builds against the real dependencies and stays maintainable, while behaving exactly as it does now, including showing the default background when none is chosen.

Today `ImageEditor1Activity` extends a class imported as `p.b.k.g`. From how it is used, that is probably the AppCompat activity base, so I will extend `AppCompatActivity` instead. In `onCreate` it builds `new LinearLayoutManager(1, false)` and calls `i(0)` on it without keeping the result. I read this as constructing a vertical manager and then setting orientation 0, which is horizontal. The public constructor needs a Context, so I pass `this` and call `setOrientation(0)`. The object is still thrown away. I keep the call anyway so behaviour stays the same, rather than deleting it as part of a rename. When there is no chosen background, the fallback path runs `j.e.a.b.a(activity).b().a(drawable).a(target)`. That maps onto Glide's `with(...).asBitmap().load(...).into(...)`, and I keep the `ic_default_background` resource and the `EditorImageTarget` callback.

`EditorImageTarget` has to be a bitmap target that the public `into` overload accepts. I still need to check that it subclasses a Glide target type such as `CustomTarget<Bitmap>` and uses the real method names. Sibling screens like `ImageEditor2Activity` and `ShareImageActivity` move to the same APIs at the same time, so the base class and Glide imports need to line up across them. A check should confirm the project compiles, the editor opens, and with no background selected it shows the default background, with the cut-out still loaded afterwards.